In the driver list, a row whose vehicle has no image path keeps showing whatever car picture that recycled row displayed before. Drivers then appear with another vehicle's photo, which is misleading. Rows without a vehicle image should show the standard placeholder image, and never a leftover picture from a different driver.

In DriverAdapter's bind logic, Picasso is only invoked when item.fleetVehicle?.image is non-null. It loads into img_car with ic_error_image as both placeholder and error drawable. When the image is null nothing touches img_car at all. Because RecyclerView reuses views, the ImageView keeps its old bitmap. Worse, an in-flight Picasso request started for the row's previous item can still complete and paint that older photo after the rebind.

So the null case needs an else branch that does two things. First, it calls Picasso.get().cancelRequest on img_car so a pending load can't land later. Then it sets ic_error_image directly, matching what the load path already uses as its placeholder. Setting the resource alone would not be enough, because of the late-arriving request. I also update the comment above the check to describe the new behaviour. A test should bind a row with an image and then rebind it to an item with a null image. It should check that img_car shows the placeholder and that any pending request is cancelled.